The track-info dialog (dialog 2) that this callback opens shows the wrong details for an item. It fills in genre and the item's location, when it should show artist, album, year and the item's description, matching the other track-info paths. A scroll position left over from an earlier item can also carry into the new one. The callback should be moved to the current audio activity class and the current listener method, so every way of opening dialog 2 fills the same fields. The dialog should open at the top, with no stale load task or pending item left behind.

Right now TrackInfoCallbackAlt is tied to Audio86973 and implements onTrackInfoLoaded. It writes trackTitle, trackArtist, trackAlbum and trackGenre, blanks streamDetails, and takes trackLocation from item.getLocation(). It also goes through several static access$ helpers whose purpose is unclear from their names, and sets infoDialogVisible before calling showDialog(2). The sibling classes, ShowTrackInfoRunnableAlt, StreamInfoCallback and StatsDialogListener, are moving to a single set of fields. They use trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo, and the listener method is onTrackInfo. This class has to follow, or it stops compiling against Audio86982 and the listener interface.

I'm replacing the opaque helper calls with plain field assignments, because that makes the state changes visible. The assignments are: trackInfoTask set to null, since the load has finished; trackInfoScrollY reset to 0; trackInfoItem cleared, since nothing is pending now; and showingTrackInfo set. This matches ShowTrackInfoRunnableAlt, except that the runnable clears trackInfoItem at the start and this class clears it just before showDialog(2). The order doesn't matter here because both happen before the dialog opens. Year takes the place of genre, and the item's description takes the place of its location. This path never has stream details, so trackInfoShoutcast stays an empty string.

The edge case is a null trackInfo. In that case artist, album and year must all be blanked so values from an earlier item don't show. A test should check both branches. It should also check that the scroll position is 0 and that the pending task and item are null when dialog 2 opens.